The networking helper is used inconsistently: screens build a throwaway `https` object only to seed or clear cookies, then send the request through the class itself. Cookie handling and requests should go through one shared, class-level cookie state, so the session from login reliably reaches the logout and member-detail requests and every other screen.

Right now `main_menu` builds a local `https mhttps` in both the logout handler and the member-detail handler, calls `mhttps.initCookie` with the intent's COOKIES for the `domain__css` domain, and then calls the class-level `https.postForm`. The instance serves only to seed cookies. Whether those cookies reach the request depends on how `https` keeps its cookie store, which is unclear from the call sites. It is also misleading. I am making the cookie methods class-level and calling `https.initCookie` directly. Then the seeding and the post plainly share one store, and the dead local goes away.

The same pattern appears in `login` (`clearCookie`, `getCookies`), while `ppvdetail`, `bonuslist` and `iochrc` seed cookies through an instance and also post through it, so all of them change together with the `https` class itself. The PDF downloads still use an instance for `getConnection`, and I leave that alone. Since the state becomes shared across screens, the clear that `login` does first matters more. A test should check that cookies seeded through `initCookie` are sent by the following `postForm`, and that `getCookies` after login reads the LOGIN cookie from the response.